VideoPlayActivity marks the SVGA parse callback parameter with an annotation imported from `k.c.a.NeverNull`. That package is unclear and does not line up with the JetBrains `NotNull` annotation used elsewhere in the project. The activity should use the standard annotation so it compiles against the real libraries.

Right now VideoPlayActivity imports `NeverNull` from `k.c.a` and puts it on the `m videoItem` parameter of the anonymous `SVGAParser.b` callback. That callback is what hands the parsed like-animation to the `e_2` drawable. The package and annotation name are unclear. Other files in this effort are moving to `org.jetbrains.annotations.NotNull`. KnowledgePointFragment already swaps `k.c.a.NotNull` for it, and VideoListFragment and HomeWorkWebActivity use it on their `onComplete` parameters. So the right fix is to import the JetBrains annotation here too, rather than invent a local alias. The annotation has no runtime effect, so behaviour does not change.

This hunk leaves `SVGAParser.b`, the `a(...)` override name, `m`, `e_2`, `f_2` and `ivLike.c()` untouched. The sibling files renamed their equivalents to `ParseCompletion`/`onComplete`, `SVGAVideoEntity`, `SVGADrawable` and `SVGADynamicEntity`. This activity probably needs the same treatment, along with a check on whether `ivLike.c()` still exists, before it compiles against the real SVGA library. That still needs a look. A build of the module is the main check. A quick manual run of the like animation would confirm the callback still fires.